The device library tests read entity values by string field name through a reflection helper on Rig, and they build inputs the same way. Because of this, a renamed or retyped property compiles fine and only fails at runtime, the casts clutter every assertion, and the tests do not exercise the public API the way callers use it. The tests should read results and build inputs through the entities' real typed getters and setters.

Today the hub config tests fetch a callback argument with reply(...) as a raw List<?> or Object. They then call field(obj, "SSID"), field(ip, "subnetMask") and similar, and cast where a primitive is expected, as in (int) field(..., "signalStrengthPercent"). The compiler never checks those names. The tests also reach into private state rather than going through what ScannedWifiInfo and HubIpInfo expose.

The plan is to declare the results with their concrete types: List<ScannedWifiInfo> for onGotWifiList and HubIpInfo for onGotHubIpInfo. Then the assertions call getSSID(), getAuthMode(), getSignalStrengthPercent(), getIP(), getSubnetMask() and getGateway(). This depends on reply probably being generic in its return type, like heard.last in the other tests, so the assignment needs no cast. The static import of field then goes unused, and I drop it. I do the same in the boxing and tracker tests, where with(...) also gives way to plain setter calls. In TrackerManagerTest a small alarm(...) builder keeps the alarm list readable. Once no test calls field or with, those Rig helpers may be unused and deserve a look. The asserted values stay the same, so the tests should pin the same behaviour, now checked at compile time. The getter names, such as getSSID and getIP, need checking against the entities.